The contact store crashes in two situations. When an existing contact has member info but the incoming replacement has none, updating it throws a NullPointerException. Reads and writes of the result source from different threads can also leave the cached copy stale or half-built. Contact updates and result-source access should both work reliably.

In the contact update path, when the store already holds a contact with the same id, I copy its appDbId onto the incoming contactInfo. If the stored contact has member info, I also copy the member's appDbId onto contactInfo.getMemberInfo(). That check only looks at the stored side, so an incoming contact with null member info dereferences null. I'll add a null check on the incoming member info as well. When it's absent there is nothing to carry over and the contact just replaces the old one. A test should update a contact that has member info with a version that lacks it, and assert there is no exception and the contact-level appDbId is kept.

getResultSourceCopy and setResultSource share isResultSourceModified and resultSourceCopy without coordination. A reader can clear the flag after a writer sets it, which loses the rebuild, and setResultSource rebuilds the copy right away, probably racing a concurrent reader. Marking both methods synchronized on the store serializes the flag-and-copy update. The existing ConcurrentModificationException fallback still covers mutation of the source's internals elsewhere. I should still check whether other code touches these fields without the lock.